On the account screen, after loading a period with no figures such as "Yesterday" and then switching to picking today by date, the net profit should still count today's other services. Today that path may drop them and understate profit. The home screen should also show this year's sales total. Both should be covered by tests so they stay correct.

The legacy test already checks the account screen's first load. It expects expenses of GH₵40.00, cost of GH₵110.00 and net profit of GH₵65.00, which is 165 sales minus 40 expenses minus 110 cost plus 50 other services. It does not exercise switching between unit and date modes. I suspect the other-services total is probably either carried over from the previous, empty load or left out when the period is chosen by date. I still need to look at the loading code to see which. I am not adding a separate date-only test because the failure depends on the order of steps: an empty "Yesterday" load first, then the date radio.

The test selects "Yesterday" with `SalesTest.select` and clicks load, then waits for `lblNetProfit` to read GH₵0.00. Next it clicks `rbtn_date_account` and loads again, waits for GH₵65.00, and asserts `lblTotalServices` reads GH₵50.00. Totals arrive asynchronously, so I use `waitForText` rather than a plain assert. For the same reason, the home screen test first waits for `lblSalesSum` to show "165.00" for this year before opening each module.